The ride test turns sound on and goes back to riding, but it never checks that any audio actually plays. Extend it so that it confirms the ride music starts and that falling off plays the fall sound before the game resumes.

Today RideTest switches sound on, checks that the menu reads "Sound:Yes", picks the first entry, waits for gameplayState() to return to 3, and then opens the soft-left menu. Nothing in that path proves that enabling sound leads to playback, so a broken sound pipeline would pass unnoticed. I want to cover both the background music and an event sound while sound is on. I'll compare soundState against Player.STARTED rather than a bare number, which means importing javax.microedition.media.Player.

After returning to riding, I wait for soundState(0) to reach STARTED. Then I hold RIGHT until gameplayState() becomes 4 (the fall), release the key, and wait for soundState(3) to reach STARTED. Before closing the two pop-ups with okPopUp I sleep 1600 ms, probably so the fall sequence can finish first. Then I wait for state 3 again, so the existing menu steps still start from riding. That fixed sleep is fragile, so it should be replaced by a proper condition if one turns up. Slot indices 0 and 3 are assumed to mean music and fall sound, which I should confirm in the sound code.